The lesson screen has fallen out of step with the data classes it reads. The bar, playback-state and level models now use different field and method names, so the screen no longer builds against them. Separately, the border around a selected lyric line is made by building a low-level border node by hand, while the metronome screens are moving to the ordinary border helper. I want the lesson screen to build again against the current models. It should also draw the selected-line border the same way the other screens do. Nothing visible should change: highlighting, the bridge fraction, practice rows and the selected border must all look and behave as before.

Right now the lesson screen reads the models through the old names. For bars it uses lineIndex and barIndex. For playback state it uses barIndex, beatsPerBar and beat. For the level it uses number, tempo and simplify. The models have moved on: bars now expose line and segment, the play state exposes bar, slots and slot, and the level exposes no, bpm and mapChord. These are pure renames as far as this screen cares, so I mean to update every access and keep each expression's shape exactly as it is. That covers the window search that scans forward for the first bar whose line is at or past startIdx. It covers the backward scan that compares against endIdx, falling back to startIdx when endIdx is negative. It also covers the lookup of the current bar by the player's bar index, with the window start as the fallback when that lookup gives null.

The bridge expression needs the most care, because that is where a rename could quietly flip a comparison. Today it is zero unless the player is playing, there are at least 2 beats per bar, and the beat is at or past beatsPerBar minus 2. Otherwise it is the beat's offset from that point plus one, divided by 2.0f. I will swap in slots and slot and leave the comparison, the minus two, the plus one and the float division as they are. The comment's example should still hold with 4 slots: slot 2 gives 0.5, slot 3 gives 1.0, and slots 0 and 1 give 0.

The level-dependent parts need the same treatment. Practice rows appear only when the level number is 1. The transitions are built from each bar's chord after the level's chord mapping. The practice tempo is the level's bpm, capped at 70. The title string puts the level number between the same Korean fragments. The highlight values become current.line and current.segment. They are still -1 when not playing or when current is null, so nothing is highlighted while stopped.

For the border, I could keep building BorderModifierNodeElement directly and only fix the brush type. But the metronome screen is dropping that same construction in favour of the foundation border helper, which takes a stroke built by p2.b5.a. Following that pattern keeps the two screens consistent and lets me remove the direct import of the node element. I will pass companion2 as the receiver, a width of 1 made by p2.b5.a, the same colour (accent at 0.5) and the same rounded shape. Since companion2 is probably the empty modifier, chaining onto it should give the same result as the bare element did before. The unselected branch still uses companion2 alone.

I still need to check whether anything else in this file, or in other places, reads the old bar, play-state or level names. Any such use should be updated in the same pass so the build is whole. I also want to confirm that the border helper accepts the stroke type that p2.b5.a returns, as it does in the metronome code.

A test should pin down the behaviour these renames must keep. It should check the bridge values for a 4-slot bar, zero bridge when stopped or with fewer than 2 slots, and -1 highlight indices when stopped. It should check the window start and end when endIdx is negative, and that practice rows appear only on level 1. The practice tempo should come out as 70 for a level of 90 and stay at 60 for 60. Finally, a selected line should still draw a 1-width accent border in the line's shape.